The EMF model implementation classes for the XML permission model use bare integer literals as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. PermissionRefTypeImpl, for example, uses 0 for its ref feature. The numbers are hard to read, and they silently go wrong if the package metadata ever reorders or adds features, including inherited ones. Each feature ID should instead come from the generated package's named constants. That keeps the classes in step with the model and makes each case self-describing. Behaviour must not change.

Today PermissionRefTypeImpl sends its RESOLVE notification (when the proxy resolves to a different object) and its SET notification with a literal 0 as the feature ID. Its reflective eGet, eSet, eUnset and eIsSet methods also switch on case 0 for the ref reference. This only works while the ref feature happens to sit at index 0 in the package's feature list for this class. Nothing in the code ties that number to the model. The same pattern shows up in AttributeTypeImpl with 0 and 1, in PermissionAttributeTypeImpl with 2 and 3 (which depend on inheriting two features from AttributeTypeImpl), and in UamElementTypeImpl with 0 to 2.

The cleanest fix is to refer to the per-class feature constants on XmlPackage, which EMF generates exactly for this purpose. For this class that is XmlPackage.PERMISSION_REF_TYPE__REF. I could look the feature up at runtime via the EReference and its feature ID, but switch cases need compile-time constants, and the constants are the conventional EMF form. So I use them both in the ENotificationImpl constructors and in every case label. I need to confirm the constants exist in XmlPackage with the same values the literals assumed, probably 0 here. If they are static final ints, the switches stay valid and behaviour is identical.

Other files have to change the same way, and I should check any remaining Impl classes in the package for literal IDs. A test should set and unset ref through both the typed setter and reflective eSet/eUnset. It should assert that eGet and eIsSet agree, and that an adapter receives notifications whose feature ID equals XmlPackage.PERMISSION_REF_TYPE__REF, including on proxy resolution.